Our Robolectric tests wait for asynchronous work in several incompatible ways. Some call a wait helper that lives on the account test support object, even in tests unrelated to accounts. Others copy the same deadline loop inline (sleep, idle the main looper, check a condition) with 5 or 10 second limits. One test keeps its own private variant. The result is boilerplate that drifts between files. I want one shared "wait until this condition holds" utility that any test can call directly, with an optional timeout, and every test switched to it.

Right now the tests in this file, including the dashboard setup, the location search flow, the news card click and the weather screen setup, call AccountTestSupport.waitFor with a condition lambda. Other test files do the same, or they write the wait out by hand. FaqActivityTest loops with a 10_000 ms deadline. FirmwareUpdateFragmentTest and TermsPrivacyFragmentTest use 5000 ms. EditProfileFragmentTest has a private idleUntil with a 10000 ms deadline. Every one of these loops checks the condition, sleeps about 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). FirmwareUpdateFragmentTest idles before it sleeps rather than after, but the effect is the same.

The root problem is that waiting is a general test concern, yet the only shared version is reached through an account-specific object. That is probably why people kept copying the loop. I will put one top-level function in the shared test package so tests can write a plain waitFor call. It takes an optional timeout in milliseconds before the condition lambda. The default should probably match the 10 second loops, since the FAQ and edit-profile waits move over with no argument, while the 5 second sites pass 5000 explicitly. I prefer this to keeping the call on AccountTestSupport, or to promoting EditProfileFragmentTest's idleUntil. A top-level function in the test package reads the same everywhere and needs no owner object.

Semantics matter. The inline loops never failed on timeout; they fell through to the assertions that follow. Almost every call site asserts the awaited state right after waiting, so a timeout still surfaces as a clear assertion failure. I want the shared helper to behave consistently with whatever AccountTestSupport.waitFor does today, and I need to check that before removing or delegating it. The FAQ condition changes from looping while the count is 0 to waiting until it is above 0, which is the same thing. Conditions that dereference with !!, like the read_posts lookup with a "" default, do not throw here.

Beyond this file, every AccountTestSupport.waitFor caller needs switching, including SplashActivityTest, TermsPrivacyFragmentTest and DashboardFragmentTest. Files outside the shared package, like FaqActivityTest, need an import of the helper. Files that no longer idle the looper themselves can drop their Looper and shadowOf imports. This file has no import change here, so I still need to check that the helper resolves here, either through the same package or through an existing import.

For testing, the existing suites are the check: each converted wait should still reach its state and its following assertions should pass. The helper itself should be exercised with a condition that becomes true only after a posted main-looper task runs, which shows that it idles the looper between checks.